The screen-capture reader is harder to read than it should be. On every capture failure, and when an exception is thrown, it builds a throwaway local just to hand null to the screenshot callback. The image-scaling helper keeps its maximum dimension in a variable called i, so the limit's meaning shows only in a comment. This is part of a wider tidy-up of unclear names and needless temporaries. Capture results, failure reporting and the scaled image sizes must stay exactly as they are.

The reader has three failure branches: the SU capture that fails, the exception handler around it, and the plain capture that fails. Each declares a byte[] set to null and passes it to callback.onScreenshotObtained with the context and zero width and height. That local does nothing, so I want to pass null straight into the call. I must first check that onScreenshotObtained has no other overload with the same number of arguments and a different reference type first. If it does, a bare null becomes ambiguous and stops compiling, and a typed local or a cast is probably why this form was written. If only one signature exists, the bare null is fine and the callback still gets null with zero sizes in all three paths.

In the resize helper, i holds 470, the cap for both height and width. I rename it maxSize and keep the comment, and the logic stays the same. It still resizes only when either side is over the cap. It pins height to the cap for portrait images, width for landscape, and both for square ones, and it scales the other side by the same formula and int cast. I leave the arithmetic alone so the output sizes cannot drift. A named constant at class level is possible, but one local used only here is enough.

A test should check that each failure path still calls the callback once with null data and 0 by 0. It should also check that landscape, portrait, square and under-cap inputs produce the same dimensions as before.